The spacing item decoration for RecyclerView lists publishes three public mode constants as part of its API. I want it to stop exposing them, with the display mode given as a plain int (0 horizontal list, 1 vertical list, 2 grid). Every list must keep exactly the same spacing as it has today.

Today EqualSpacingItemDecoration declares HORIZONTAL, VERTICAL and GRID as public static ints, and getItemOffsets compares mDisplayMode against them. The horizontal mode sets mSpacing on left, top and bottom, and puts right spacing only on the last item. The vertical mode puts bottom spacing only on the last item. The grid branch works out the column from the layout params. I will drop the constants and compare against the literal values 0, 1 and 2. A short comment beside mDisplayMode will record what each value means.

I considered an enum or an @IntDef annotation. Both would add API rather than reduce it, so I am not using either. The branch bodies stay as they are, so the offsets do not change. The risk is at the call sites. Any code that still refers to EqualSpacingItemDecoration.HORIZONTAL, VERTICAL or GRID will stop compiling. I still need to look through the project and replace each of those with the matching number. A test should pin the offsets for each mode. It should cover a middle item and the last item in both the horizontal and vertical modes, confirming the trailing spacing appears only on the last position.